The advice PFC graph binding has fallen out of step with its neighbours. The click-dispatch helper it relies on now lives in the shared callback package, and the nutrient accessors on the advice value have been renamed. It should build again and keep showing carbohydrate, protein and fat correctly.

Today the binding imports ClickDispatcher from app.ui.listener and implements one of its nested types. When bit 0x20 or 0x08 of the dirty flags is set and adviceValue is not null, it fills advicePCarb, advicePProtein and advicePFat from getCarb, getProtein and getFat. The home graph binding is moving to callback.ClickDispatcher and its ClickHandler interface, and the nutrient getters now end in "Fields". I point this binding's import at callback.ClickDispatcher rather than keep the old listener class, because two helpers with the same job would drift apart.

The implements clause is cut off, so I still need to check it names ClickHandler. I also need to check that this binding's onClick matches onClick(int sourceId, View view) and that it builds the dispatcher with (handler, sourceId). Each getter maps by nutrient name: carb goes to getCarbohydrateFields, protein to getProteinFields, fat to getFatFields. The null check and dirty-flag mask stay as they are. A test should confirm that clicks reach the binding with the right source id and that each value lands in its matching view.